Some callbacks in this class refer to helper classes, item types and view-model accessors by names that no longer match what the project provides. The list-refresh follow-up request and the avatar-upload path therefore do not line up with the real APIs. They should use the project's current request launcher, picked-image type and loading-dialog accessors. What each callback does must stay exactly the same.

Today the country-list callback calls `ActionHandlerHelper.request` with a `RequestConfig(1, 12, null)`. It does so only when the country is neither recommended nor new, `refresh` is set, and the list has at most 10 items. The avatar callback casts the first picked entry to `MediaItem` and shows the loading dialog through `getLoadingChange().getShowDialog()`. None of these names match the project's current types. The launcher is `ApiResponseHandler.launchRequest`, its task argument is `CoroutineLoaderTask`, the picker hands back `ImageInfo`, and the view model exposes `loadingChange().showDialog()`. I could keep the old names alive with thin wrapper classes. The semantics helpers next door are dropping that kind of adapter in favour of the real Compose types, though, so I point straight at the real ones here too.

Everything else stays as it is. The call still gets (1, 12, null), `ListStateUpdater2` with 0 and 1, false and 24, and the size bound stays `<= 10`. For the avatar, only the first item is used, and a null list, empty list or null path does nothing. The dialog is posted with "" before the IO launch. `AvatarUploadContinuation` now receives an `ImageInfo`, so its constructor probably needs a look. Tests should pin that 10 items trigger the request and 11 do not, and that recommended or new countries skip it. They should also check the avatar null and empty cases and the order of dialog then launch.